When a switchable transport changes its selected transport, callbacks registered earlier (before that transport was ever selected) never reach it. A listener added at start-up therefore misses events such as disconnects from a transport picked later. Removing a callback also only detaches it from the current transport, so older transports keep calling it. Every selected transport should see all registered callbacks, and a removal should detach the callback from every transport.

Right now `addTransportCallback` on `SwitchableTransport` stores the callback on itself through `super` and forwards it only to `currentTransport`. When `ensureTransport` later creates or picks another entry in `transportMap`, nothing hands it the stored callbacks. `removeTransportCallback` likewise reaches only `currentTransport`. I want `ensureTransport` to finish by giving the selected transport every callback in our list that it does not already hold. That needs read access to the base list, so `transportCallbacks` in `VpnTransport` changes from private to protected. Filtering on the selected transport's own list avoids adding the same callback twice when we switch back to a cached transport. Removal should loop over all values in `transportMap`, so a transport that is not selected now cannot keep a stale listener.

The test should register a callback before the first `prepareStartVpn`. Hydra's recorded calls should then start with a "callback" entry before "prepare". After switching to wireguard, the new transport should already hold the callbacks before "prepare", probably two entries, ours plus one added internally. Switching back must still return the same cached hydra instance.